When the system recreates a camera mode tab from saved state, such as after a configuration change or process death, the tab comes back through the bare constructor without its item. It then loses its title or fails. A recreated tab should show the same title it had before.

Right now CameraTabFragment.newInstance only calls setItem(item) on the new fragment. That field lives only in memory. When the fragment manager rebuilds the tab from saved state, it uses the no-argument constructor, so item is null, and onCreate does nothing to restore it. The view that shows the title then has nothing to bind. The fix that fits Android's model is to put the title into the fragment's arguments Bundle, which the framework saves and restores by itself. In onCreate, if item is still null and arguments exist, I rebuild a TabItem from the stored title. Freshly made tabs keep the item passed in, because the null check leaves it alone.

Only the title survives this way. If TabItem carries other fields the tab relies on, they would still be missing after recreation, and that needs a look. A matching fix in FilterSettingFragment removes itself when its controller is absent. The test should add a tab for "Photo", save and destroy the activity, recreate it from the saved Bundle, and assert that R.id.textView still reads "Photo".